Our Robolectric tests each build the `Prefs` library by hand, and they don't build it the same way. This test's setup passes the application context, `MODE_PRIVATE`, the package name as prefs name and the default shared preference. The request-routing test passes only an activity context and the default shared preference. I want every test to set up preferences identically through one shared place, so that a signed-in user behaves the same in every test.

Right now the `@Before` method `signedIn` calls `Prefs.Builder()` itself with the app context, `Context.MODE_PRIVATE`, `app.packageName` and `setUseDefaultSharedPreference(true)`, then puts "7" under "userId". `RequestReachesServerTest` builds `Prefs` differently, with the activity as context. Every copy is one more chance to drift, and a test that gets the builder slightly wrong could read or write a different store from the one production code uses. I'll put the construction in a single helper, `TestUser.preferences()` under `testing.cards`, and call it from both tests. I'd rather do that than make the two builder chains identical by hand, because they would drift again.

I keep `Prefs.putString("userId", "7")` in this test, so the signed-in state is still set here after preferences are ready. The helper has to pick a context that doesn't depend on any test's activity. That matters for `RequestReachesServerTest`, which used the activity until now. The `Context` import in this file may end up unused and should be checked. The existing tests should still pass and still see the userId they stored.